The static website helpers on `Company` (`isWebSite`, `getWebSite`, `getWebSiteTitle`, `getWebSiteKey`) throw a NullPointerException when given a company whose id is not set, for example one not yet saved. A company without an id should be treated like any other company without a cloud website: false for the check, null for the URL, title and key.

Each of the four static helpers checks only that `company` is non-null. It then compares `company.getId()` with `ZHONG_ZHI_ID` and `DONG_LI_ID` using `==`. The crash tells me `getId()` is probably a boxed `Long` and the constants are probably primitive. That means `==` unboxes the id, and a null id fails right at the first comparison. Callers that pass a freshly built or partially loaded company therefore get an exception where they expect the ordinary "no website" answer.

The smallest fix that keeps the existing comparison style is to add `company.getId() != null` to the guard in all four methods. A null id then falls through to the same default the method already returns for unrelated companies. I could instead switch to `Objects.equals` or `equals` on a boxed constant. That would also work, but it changes comparison semantics I haven't checked against how the constants are declared, so I'll keep `==` and only widen the guard. The fix has to go in all four methods together, or one of them still crashes. Tests should cover a non-null company with a null id for each method (false from `isWebSite`, null from the other three), and confirm that both known ids still return their URL, title and key.